Both formatDate overloads for DateTimeWithTimeZone in the Freemarker template helper carry the same conversion logic. Each one turns the value's calendar into a Date that shows the value's own wall-clock time under the default-zone formatter. The only explanatory comment sits on one of the two. A fix to one copy can easily miss the other. The two overloads should share one conversion, so that output stays consistent and the reason for the conversion is documented once. Formatted output must not change.

Right now formatDate(DateTimeWithTimeZone) and formatDate(DateTimeWithTimeZone, String) each take dateTimeWithTimeZone.getCalendar() and read it as a LocalDateTime in the calendar's own zone. They then re-anchor that local time at ZoneId.systemDefault() and build a Date from the result. This is needed because DataFormatter renders in the default time zone. Feeding it this shifted Date makes it print the value's own wall-clock time. The explanation exists only above the first overload, and the expression is written out twice.

I'll move the conversion into one private helper inside the same nested class and have both overloads call it. The comment moves there too. I could instead have the no-format overload delegate to the format overload, but that would mean knowing which format string formatter.formatDate(date) uses by default. I'd rather not assume that, so I'm sharing only the conversion step. Formatting and EncodeUtils.escapeHTML stay as they are in each method. Behavior is unchanged, including the edge case of a wall-clock time that falls in a DST gap or overlap of the system zone, where atZone resolves it the same way as before. No callers change, since the helper is private and both signatures stay the same. A test should check that a value whose zone differs from the system default formats to its own local time through both overloads, with and without a format string.